The address-registration step still builds its request fields with `Pair` and reads the response and `delay_hours` through `JsonParser`. Other request code has moved to the shared JSON element types and views. This step should use the same model, and keep its behaviour exactly as it is now: trim both fields, POST to /v1/me/addresses, and fall back to 24 hours when `delay_hours` is missing or unparseable.

Right now this step packs `chain` and `address` into two `Pair` fields. Each value is trimmed first. It then sends them through `ApiClient.buildBody` to "/v1/me/addresses" with POST, and turns the reply into an object using `JsonParser.asObject`. For `delay_hours`, it reads the element as a primitive with `JsonParser.asPrimitive(...).getAsString()` and passes that to `Integer.parseInt`. Any Throwable gets wrapped in `ErrorHolder`, so `delayHours` stays at its default of 24. Other callers such as the payin and order requests and the model mapper now use `JsonElementKt.getJsonObject` / `getJsonPrimitive(...).getContent()`. This spot is one of the places still on the old API.

I'm switching the object view and the primitive content read to those helpers. I'm also building the fields as `Category` entries, which `buildBody` probably expects now; I still need to confirm that. I'm keeping `Integer.parseInt` inside the existing try/catch rather than using `JsonElementKt.getInt`. That way the fallback behaviour stays the same. A wrong-kind element throws IllegalArgumentException from `getJsonPrimitive`, and the catch still covers it. Tests should check that a non-object reply fails, that a missing or non-numeric or non-primitive `delay_hours` gives 24, that a numeric string gives the value, and that the body still carries the trimmed values.